When a value assigned to a node is an Integer, BigDecimal or any numeric type other than Double, it is stored with a numeric value of 0, and only its text lands in the text column. Numeric results should keep their real value whatever the Number type. Also, the update and insert statements should always be released, even when setting parameters or executing fails, so that connections don't leak statement resources.

Right now the method pulls `valorAsignado` out of `datos` and sets `valRep` only when it is a Double. Any other Number, such as Integer, Long or BigDecimal, keeps the default of 0 while `texRep` gets its `toString()`. So a computed integer result ends up as 0 in the numeric column. Widening the check to `Number` and calling `doubleValue()` fixes this for every numeric type. Double itself comes out the same as before. A BigDecimal with more precision than a double can hold gets rounded, but the column is written through `setDouble`, so that rounding happens no matter what. Non-numbers still fall back to 0 plus their text.

Both branches, update and insert, call `prepareStatement` and then close the statement only after `executeUpdate` returns. If any `set*` call or the execute throws, the statement is never closed. Wrapping each use in try/finally makes the close always run. I'm choosing try/finally over try-with-resources to stay close to the existing style and keep the change minimal. I still need to check that nothing else in the method assumes the statement stays open. A test should confirm that an Integer and a BigDecimal are stored with their numeric value, and that a failing execute still closes the statement.